On the card details passes screen, one of the buttons is bound to the wrong view. The third button field points at the same view as the second, so the button at index 14 is never wired. That button should work and be distinct from its neighbour.

The private constructor of CardDetailsPassesBindingImpl takes the bindings array and casts each element into the fields of the delegating constructor. The second and third arguments are both (Button) bindings[5], so two button fields refer to the same view. Whatever code talks to the third field is really touching the button at index 5. The view at index 14 never gets a field, so its click handling and visibility never reach it. Index 14 is one of four indices between 2 and 18 that are missing from the argument list, along with 3, 4 and 7.

The fix is to pass (Button) bindings[14] as the third argument and leave every other cast as it is. I will check that the layout places a Button at index 14 so the cast holds. A test should inflate the binding and assert that the second and third button fields are different views, and that the third one is the view with the expected ID.